Across the UI lambdas, click actions and restart lambdas, the unit result is returned through an opaque static, S2.o_2.a, that has an unclear name. Readers cannot tell from the name that these calls hand back Kotlin's Unit, and the comment in SummaryContent2 repeats the obscure name. Every place that returns this value should plainly return the standard Kotlin Unit instance, so the intent reads at a glance, and the behaviour should stay as it is.

SummaryContent2 serves three list rows picked by kind. Each branch either skips its body or draws its content, and each one ends by returning S2.o_2.a. The comment in the first branch also says every path returns S2.o_2.a. Elsewhere, ToggleAction2 assigns that same value to a local typed kotlin.Unit, so the field is probably the Unit singleton under a name that says nothing. ProManager takes the same value through an import of S2.o_2. The fix is to return Unit.INSTANCE directly with an import of kotlin.Unit, and to update the comment to match. I could instead wrap the static behind a well-named helper, but that adds another indirection when the standard constant already says exactly what is meant.

This is a naming change only, so the identity of the returned object has to stay the same. I still need to confirm that S2.o_2.a really is Unit.INSTANCE, because callers or the g3 interfaces may compare against it. The same swap has to go into every lambda and action class that uses it, including ProManager, where I drop the S2.o_2 import. After that, I should check whether anything else still refers to S2.o_2. A test should check that each branch of SummaryContent2, including the skipped-body path, returns the same instance as Unit.INSTANCE.